Several methods and constructors in MultiTypeHolder still have placeholder parameter and local names such as o, o2, b, obj, i, i2, i3, i4, i5, z and obtain2. This makes signatures hard to read and easy to misuse. It matters most for the three-argument constructor, which puts its first argument into secondary, the reverse of the four-argument one. The doc comments also have to refer to these cryptic names. Please give these parameters and locals meaningful names, and update the comments to match. Behavior must not change in any way.

Right now the two MultiTypeHolder constructors take (Object o, Object o2, byte b, boolean z) and (Object obj, Object obj2, byte b). The four-argument one assigns o to primary and o2 to secondary. The three-argument one assigns obj to secondary and obj2 to primary. The comment above the three-argument constructor already warns about this swap, but the signature says nothing about it. Naming the parameters after the fields they fill, as primary/secondary/kind and secondary/primary/kind, makes the order visible wherever the constructor is looked up. The trailing boolean z in the four-argument constructor is never read in its body. It is unclear what it stands for, so I leave it as z rather than invent a meaning.

findViewInDirection is the worst case. Its doc comment explains the algorithm entirely in terms of i, i2, i3 and i4, and the step is stored in i5. From the body: i is the moving index, i2 is the exclusive end, i3 gives an immediate return on match, and i4 is remembered as a fallback. The fallback is overwritten on each later match, so it is the last one in scan order. So I name them index, end, preferredFlags and fallbackFlags, and call i5 step. I keep the loop condition index != end and the step computation end > index ? 1 : -1 exactly as they are. I also rewrite the comment to use the new names. Its examples (0 to 5 checks 0..4; 4 to -1 checks 4..0) stay valid because the logic is untouched.

In the register transaction, obtain2 is the reply parcel passed as the third argument to transact, and then read via readException. Renaming it to reply documents that role. I leave obtain alone for now. It is still the data parcel and its name is tolerable. It also appears in several writeToParcel calls I'd rather not churn.

The boolean z of notifyListeners decides whether every entry is used or only those whose Boolean value is true, so I call it all. The inline comment that mentions z has to follow. In appendEncoded, z only controls whether a space becomes '+' or "%20", so queryMode fits, and the doc comment's first word changes with it.

I am deliberately renaming only, with no restructuring. The odd early return in notifyListeners means the first matching entry of the first map logs and returns, so the second map gets no deliveries. It stays exactly as is. So do the unused z parameter and the swapped constructor order. Changing any of those belongs in a separate, reviewed change, not in a readability pass. Parameter names are not part of Java's binary or source call compatibility, so callers need no edits. Anything that reflects on parameter names would probably be the only exception, and that still needs a look. The comments that explain behavior must stay accurate word for word apart from the identifiers.

For testing, the point is to pin down that nothing moved. For the two constructors, primary and secondary should land in the opposite fields. For findViewInDirection, check a forward and a backward scan with exclusive end, an immediate return on a preferred match, and the last fallback match winning. Zero flags should skip their test, and the result is null when nothing matches. For appendEncoded, check both modes for spaces, and that "a|b" still becomes "a%7Cb".